The app-wide context in AppGlobals is exposed as nullable, so every caller, such as the error-hint path in safeApiCall and the rounded-background helper, has to force-unwrap it with `!!`. It should be typed as always present so callers can use it directly, while an unset context still fails loudly.

Right now safeApiCall, when a call ends in ApiResult.Error and isShowHint is true, switches to Dispatchers.Main and calls showHint with AppGlobals.globalContext!!. It does this in two places. setRoundedBackground does the same with getGlobalContext()!!. The assertions are only there because the accessor returns a nullable type. The comments already say an unset context throws, so these call sites do not handle null at all. I plan to make the AppGlobals accessor non-null, probably with a late-initialised backing field or a getter that fails when nothing is set. Then every `!!` goes away. Swapping them for `?.let` or a null check is a different choice: it would quietly skip the hint, and that contradicts the documented "throws" contract.

The edge case is a call before the context is set. It should still fail, but with the accessor's own error instead of a NullPointerException. The existing comments stay accurate. Other call sites still need a look for leftover `!!` or `?.`, which become redundant. A test should cover two things: an error result with isShowHint shows the hint once the context is set, and access before it is set still throws.